Members need to block someone from the home match cards and from the profile screen, both through the shared block request. The mutual-likes list is also requested and reported under the "viewed you" type, so its parameters and callback are wrong.

Today `callBlockApi` builds `apiurl` from `UrlParserNew.urlGenerator(RequestTypeNew.BLOCK_CALL, partnerID, "")`. Next it builds `params` from partnerID, blockVal and fromMatches, then `apiParams`, and hands both to `retroApiCallNode?.blockCall`. The logic is correct, but the URL is built apart from the code the comment describes. I want to build it after the parameters, just above that comment, so all the block request setup sits in one place. The new screens will call this. Building the URL this way probably depends only on partnerID, so the order changes nothing, and partnerID still goes in both the URL and the parameters.

The actual bug is elsewhere. In `ProfileListViewModel`, case 5 builds the URL with `GET_MUTUAL_LIST` but builds the parameters and the enqueue tag with `GET_VIEWED_YOU_LIST`. Both need to use `GET_MUTUAL_LIST` so the response reaches the right handler. A test should check that a block request from either screen carries partnerID in both places, and that the mutual-list response arrives tagged `GET_MUTUAL_LIST`.